The goods list adapter binds each row through a `findChildViewById` helper in `app.view.ViewUtils`. The project is moving that lookup into a shared helper in `util.StringUtils`, so the adapter should call it there. The goods list must keep behaving as it does now: each row binds the same five views, and a row missing a view still fails with a message naming the first missing one.

Today the adapter builds each goods row's binding by hand. It looks up `ivGoods`, `tvExchange`, `tvName`, `tvPrice` and `tvRedeemed` in turn, each through `ViewUtils.findChildViewById(id, view)`, nesting a null check after each one. The local `id` always holds the view being looked up, so the error path can name the first missing child. When all five are found, it wraps them with the `LinearLayout` root in an `a0_2` binding and returns a `GoodsViewHolder`. The only thing I need to change is which class supplies the lookup. I swap the `app.view.ViewUtils` import for `util.StringUtils` and point the five calls there. I leave the nesting, the `id` bookkeeping and the construction of the holder untouched.

I could replace the helper with plain `view.findViewById`. I'd rather keep the same call shape, so the null handling and the missing-view message work exactly as before. Before switching, I still need to confirm that `StringUtils.findChildViewById` takes `(id, view)` in that order and returns null on a miss rather than throwing. Other callers of the old helper probably need the same update, and that needs a look across the project. A test should inflate a goods row and check that the holder gets all five views. It should also check that a layout missing one child reports that child's id.